UsersAdapter, the adapter for picking group members, has confusing names. Its constructor parameter is called usersAdapter but actually holds the selected-users adapter. The getter that returns the comma-joined admin IDs is called admins_2. Both names mislead anyone reading the group-creation flow. I want clear, descriptive names with no change in behaviour, as part of a wider naming cleanup across the app.

Right now UsersAdapter takes a UsersSelectedAdapter under the name usersAdapter. So inside the class, select and deselect call usersAdapter.addUser and usersAdapter.removeUser, which reads as if the adapter were calling itself. The admins_2 getter loops over admins and appends each id followed by a comma. Its name says nothing about returning a string of IDs. I'll rename the property to usersSelectedAdapter, matching its type and the field name NewGroupActivity already uses. I'll rename the getter to adminIds. The loop body, the trailing comma and the visibility toggling on badge, setAdmin and isAdmin all stay exactly as they are.

Because the constructor parameter is a public var, callers that pass it by name or read it from outside would break. That needs a search across the project. admins_2 is read in NewGroupActivity when building the add-group request, so that call site must switch to adminIds at the same time. This is a pure rename, so a test only needs to pin down that adminIds still produces the same comma-terminated ID string, and that selecting or deselecting a user still adds it to or removes it from the selected adapter.